The sign-in and app-lock UI tests are flaky after they switch to the Profile tab. The rows there load one by one and shift while loading, so a tap on "Удалить аккаунт" or "Код и биометрия" can land on the wrong row. The tests should wait until the Profile screen has settled before they tap anything.

Today the tests call click("ds.tab.profile") and then clickText on a row right away. The Profile rows load one at a time. If a later row is inserted above the target, the target moves between the moment it is found and the moment it is tapped, and the tap hits another row. I don't want a fixed sleep, which is slow and still racy. I also can't just wait for the target text, because it can appear before the rows above it finish loading. So after the tap I wait for "Удалить аккаунт", then poll screenText() through waitFor until the text has been unchanged across five checks in a row. Only then do I consider the layout stable.

I'll put this in a private AppHarness extension, openProfileTab, and use it everywhere the tests switch to the Profile tab. That covers SignInJobsTest and the three call sites in AppLockJobsTest, with a copy in each file since the helper is private. A settled screen depends on polling with no delay between checks, so I should probably check how waitFor spaces its attempts and when it times out. The existing tests already exercise the fix: they should pass reliably with no change to what they assert.